In the product list's add/remove stepper, an item whose purchase limit (XGSL) comes back empty breaks the row, because the empty value is treated as a number. An empty limit should mean "no limit", the same as "-1", so these items can still be added to the cart.

In `ThreeSubProAdapter`, when the row is bound, `addDelView` gets its maximum from `item.xGSL`. The value "-1" maps to `setMaxCount(999)`. Every other value goes to `item.xGSL.toInt()`. An empty string is not "-1", so it reaches `toInt()`, which throws `NumberFormatException`, and the row cannot bind. The backend probably sends an empty XGSL for products with no purchase limit. It is reasonable to treat that the same way as "-1".

I'll add a `TextUtils.isEmpty(item.xGSL)` check next to the "-1" comparison, so both lead to the 999 cap, and update the comment to match. `isEmpty` also handles null. I'm not catching the parse error generally: the comment says any other value must be an integer, and a blanket catch would hide bad data. A test should bind items with XGSL "", null, "-1" and "5" and check that the max count is 999, 999, 999 and 5.